The ranking list shows wrong or mismatched values in a few places. When a match's unit is 公里, team rows (both totals and per-person averages) show the raw stored number rather than kilometres to two decimals, unlike the individual rows. On kilometre rows the number typeface also runs into the first character of the unit. And while scrolling, a row can briefly or lastingly show another member's name, because an older name lookup finishes after the row has been reused. Rows should always show their own name, and distances should be shown in kilometres with the number style stopping before the unit.

In `updateView`, the individual rows build a `SpannableString` and apply the number typeface span from 0 to `text.length() - 1`. The comment explains that this is meant to stop before the unit. That works for the one-character 步, but for the two-character 公里 it also covers 公. The size span just below already uses `length - 2` for 公里. So only the typeface span is off. I will end it at `text.length() - unit.length()`, which handles both units without another branch. For 步 nothing changes, since `unit.length()` is 1 there. For 公里 the span will stop at the same index as the size span.

In the team section, when `mMatch.getData_use_type() == 0`, the code prints `team.getData_total()` or `team.getData_average()` directly, followed by the unit. When the unit is 公里, that value is probably in metres. The row then shows something like "12345 公里" instead of "12.35 公里".

I will add a 公里 branch to both the total and the average paths. It divides by 1000f, rounds half-up to two places with `BigDecimal`, and prints "0" when the result is not greater than zero. Other units keep the current text. I am copying the same rounding pattern in both places on purpose, so team rows read the same way as other kilometre values. Pulling it into a helper would be tidier, but I want this change to stay small. Because the `floatValue()` result goes through `String.valueOf`, a value like 1.50 may print as "1.5". I am accepting that for now.

The name problem comes from `getInfo`. It clears `rankingNameTv`, then starts an asynchronous `ClubModel` lookup, and in the callback writes `member.getMemberName()` into the view. Holders are recycled. If the holder is rebound to a different bean before the callback returns, the late callback overwrites the new row's name. It can also run the "current user in first position" handling that follows against the wrong row.

I will keep a `boundBean` field. `updateView` sets it on every bind, and `getInfo` also sets it to the member it is called for. In the callback, after setting the name on the model, I will return early when `boundBean != member`. The name is still cached on the model, so the right row can use it later. Only the view update and the layout handling after it are skipped for stale results. A simpler choice would be comparing adapter positions, but positions can shift when the list refreshes. Comparing the bean by identity matches what the row is actually showing. Whether other async callbacks in this holder, such as the delayed runnables that read `mMatch`, have the same problem still needs a look.

Tests should check the span range: for "1200 步" the typeface span should cover 0–5, and for a 公里 string it should end before 公. They should also check team formatting: a total of 1234 with unit 公里 should read "1.23 公里", 0 should read "0 公里", and a 步 total should stay unchanged. Finally, binding member A and then member B, and completing A's lookup afterwards, should leave B's name in `rankingNameTv`.